Deleting campaigns writes audit entries even when the delete fails, so the audit trail claims the campaigns (and their schedules) were deleted when they were not. Audit entries for a campaign deletion should be written only when the delete actually succeeded.

Right now the block that adds thread classes 7 and 2 to vecClasses and calls AppSettings.viewSettings.addThreads closes before the audit loop. That block is probably the success branch of the delete. The loop then runs unconditionally. It walks campaignIds and campaignNames and writes entries such as the "110" one, "Due to parent campaign [C_<id>] deletion". The comment even says entries are written when the delete failed. That is the cause: the loop sits outside the guard.

The enclosing condition already separates the case I want, so the simplest fix is to close that block after the loop instead of before it. I don't need a second success check that could drift from the first. I'll keep the loop body as is and update the comment to say entries are written only on success. The "go back to the main panel" step after the loop stays outside the block, so navigation is unchanged either way. A test should check that a failed delete writes no audit entries and that a successful one still writes the same entries for each campaign id.